ScanDeviceCallbackListener still refers to two of its dependencies by opaque names, g9.f_2 and k5.o0_2. That makes it hard to tell which interfaces it implements and what its invoke branch calls. It should point to the readable permission-callback and analytics-listener types that neighbouring listeners already use, with no change in behaviour.

Today ScanDeviceCallbackListener implements OnItemClickListener, ICConstant.ICAddDeviceCallBack, f7.p_2.a_2 and g9.f_2. Its invoke switch has a default branch that casts obj2 to o0_2.a_2 and obj to o0_2, then calls onSeekProcessed. The class comment says the selector only matters for invoke and onGranted. So g9.f_2 is the permission callback that carries onGranted, and o0_2 is the exoplayer analytics listener with its event-time type. Sibling classes such as ScaleGrantCallback, ScanDevicePermissionListener and WeatherSyncCallback are moving to permission.PermissionCallback and com.google.android.exoplayer2.analytics.AnalyticsListener. I want this file to match them, otherwise the same interface goes under two names.

This is a reference swap only. I change the two imports, the implements clause and the cast types in the default branch. The selector dispatch, the target field and the onSeekProcessed call stay as they are. I keep the nested a_2 name on AnalyticsListener, because that is how the other files spell it. The renamed types probably have to exist with identical members, including onGranted's signature, or the class won't compile. A compile of the module plus any existing permission and scan-flow tests is the real check. A focused test could assert that the default invoke branch still forwards the event to onSeekProcessed.